The all-apps customize pane still writes its diagnostic messages through LauncherLog. Much of the launcher is moving to a renamed debug logging helper, DebugLog. Other classes such as EditModeHelper already log through DebugLog. While this pane keeps the old import, it depends on a helper the rest of the code is leaving behind, and its long-press diagnostics are split from the rest of the launcher. This pane should log through DebugLog like everything else. The wording of its messages and its long-press behaviour should stay exactly as they are.

Today AllAppsCustomizePane imports com.android.launcher2.LauncherLog and calls LauncherLog.d in onLongClick. It logs when the view is not in touch mode, and when a drag view is already set so only one drag runs at a time. It logs when guest mode is enabled and the press is consumed, when dragging is disabled, and when all apps is not visible or the workspace is switching state. The same rename is happening in other classes. EditModeHelper, for example, is moving its calls from LauncherLog.d to DebugLog.d. So this file has to follow, or it stays tied to the old name. It would probably stop compiling if LauncherLog goes away.

The fix is a plain rename. I swap the import for com.android.launcher2.DebugLog and change each call site to DebugLog.d, keeping TAG and every message string as it is. I am not adding a local alias or a wrapper around the old class. That would keep the split alive and defeat the point of a single logging helper. The branch structure and return values of onLongClick stay untouched: false when not in touch mode, false when a drag is in progress, true in guest mode, and so on.

I still need to check that DebugLog exists in com.android.launcher2 and offers a d(String, String) method. I should also search the project for any remaining LauncherLog references before deciding its fate. No behaviour changes here, so a test needs little. The build should succeed, and long-press on an app icon should behave exactly as before: a drag starts only when all apps is visible, the workspace is not switching state, dragging is enabled, no drag is running, and guest mode is off.